The horizontal rows built in ContentRenderer pass their rowMeasurePolicy a BorderStroke built from a spacing value (8 in most rows, 12 in one), a flag and a Logger2. What the row policy should get is a spacing arrangement, and SpacedArrangement, which takes the same arguments, is already used for this elsewhere. A border type standing in for row spacing is misleading, and the gap between children may not be what it should be. I want each of these rows to declare its 8 or 12 spacing with the proper arrangement type, while alignment and behaviour stay otherwise unchanged.

Every row in ContentRenderer follows the same pattern. It picks an alignment key, usually InsetsMode.CENTER with flags 48, and in one branch InsetsMode.TOP with flags 0. It then calls BoxMeasurer.rowMeasurePolicy with a new BorderStroke(8.0F, true, new Logger2((byte) 5)) as the arrangement argument. One row uses 12.0F, and a comment there says it differs from the 8 used elsewhere in the class. After that, each row reads the composite key hash and the local scope and materializes its modifier. The first argument is clearly meant as horizontal spacing between children, but its type is a border stroke.

The cause looks like a plain type mix-up. BorderStroke and SpacedArrangement take the same three constructor arguments, a float, a boolean and a Logger2, so one is easy to write in place of the other. Other call sites already build the same triple as a SpacedArrangement for column policies, for example the related-subjects list in SwitchLambda. Whether rowMeasurePolicy reads the spacing correctly from a BorderStroke is unclear to me, so I treat the current rows as probably wrong or at best accidentally right.

The fix is to construct SpacedArrangement at each of the row sites and keep every argument as it is: 8.0F or 12.0F, true, and the same Logger2((byte) 5). I considered keeping BorderStroke and teaching rowMeasurePolicy to accept it, but that would make the misleading name permanent. It would also spread a border type into layout code, so I'd rather use the arrangement type the rest of the codebase already uses. The alignment keys and flag values (48 and 0) stay exactly as they are, and so does the materialize and composition-local bookkeeping that follows each policy.

Edge cases are mostly about keeping values. The 12-spaced row has to remain 12, and its comment stays accurate. The TOP-aligned branch keeps its flags of 0 while the others keep 48. The same substitution applies in ComposeHelpers, in the 12-spaced callout row and the 2-spaced column next to it, and in its remembered style with spacing 16. Other files still construct BorderStroke for spacing, for instance the input bar and column policies in ChatComposables. Those still need a look to decide whether they want the same treatment.

A test should compose one of these rows with two or more fixed-size children and check the child positions. Adjacent children should sit exactly 8 apart, or 12 for the callout-style row, and be centered vertically where the alignment is CENTER. The TOP-aligned variant should pin its children to the top edge. These checks would catch a regression back to a type that the row policy does not treat as spacing.